The "已关店" (shop closed) status label in the collection list uses a hard-coded gray literal for its text color. That gray should come from the app's shared color definitions, so the label matches the rest of the UI and a single place controls the shade.

In the Collection fragment's item binding, when collect.open is empty or equals "0", the status text is set to "已关店" and colored with the literal 0xffcccccc. That bakes one shade into this adapter, so if the app's gray changes elsewhere, this label drifts. The project already has a constants package (CommodityType, URLS), and I want the gray drawn from the shared MyColors holder instead. I'll import com.daltalia.constant.MyColors and pass MyColors.gray to setTextColor.

I need to check that MyColors.gray exists and is an ARGB int, not a resource id. setTextColor here takes a raw color value, and a resource id would produce a wrong color silently. Whether MyColors.gray is exactly 0xffcccccc also still needs a look, since the label should keep its appearance. Other hard-coded colors in the open-shop branch could be moved the same way, but this change only covers the closed-shop label. A check should confirm that a closed item's status text renders in the shared gray.